The test driver can report the visible texts on screen, but tests that need to check tiled sprites, such as level-select stars, store icons or result stars, each carry their own tree walk. These copies disagree. One in the level select test checks a screen window with strict bounds at a fixed centre. The results test's walk checks no position at all. None of them look into the HUD or into child scenes the way the text query does. I want the driver to answer "which tiles of this region are on screen, in order" with the same visibility rules it uses for texts, so these tests stay consistent and short.

Right now texts() walks the scene and then the camera's HUD, cam.o. For the scene it uses the camera centre (cam.m(), cam.n()), and for the HUD it uses half the camera size. It skips null or invisible entities, where u() is false. It computes each entity's centre in scene coordinates and keeps text entities (org.andengine.c.f.b_2) whose centre lies within 600 horizontally and 352 vertically of that reference point. It recurses into children, and into a scene's child scene. The text filter and the visibility walk are fused in one private static method, so nothing else can reuse the walk.

The need comes from the tests. They want tile indices (the aM field of org.andengine.c.e.f) for one texture region. To get them, each test rolls its own recursion. The level select version measures from the entity's origin rather than its centre, and uses strict inequalities around 600,352. The results version applies no bounds. Neither handles the HUD or child scenes the way texts() does. I separate the two concerns instead of adding a second copy of the walk with a different filter. A private shown() collects every visible entity whose centre passes the camera window. Then texts() and a new public tiles(region) just filter that list: texts by type, tiles by type and by identity against getTextureRegion(). Order stays the depth-first order of addition, which the star assertions depend on.

Edge cases: the walk still stops at an invisible parent, so hidden subtrees contribute nothing. An entity that is off-window is still descended into, so its on-screen children count. The region comparison is by reference, which matches how the tests pass GameResources regions. Text positions can come out negative (say, for HUD or child-scene entities). The numbers() helper that strips positions should accept a minus sign.

Elsewhere, LevelSelectTest, ResultsTest and StoreTest drop their private walks and call game.tiles(...). Tests should pin down existing expectations. Level select shows stars [2, 1] for two cleared levels. The store shows icons [0..6]. Results show [0, 1, 1]. Existing text assertions should stay unchanged.